The map fragment keeps its reference to the hosting map activity in a field called host2. The name says nothing about what the field holds, and it suggests a second host exists when there is none. This field is read all over the fragment and in the route-calculation callback: for toasts, analytics events, preferences, menu inflation and UI-thread work. It should carry a descriptive name that says it is the host activity, so the routing and map code reads clearly. Behaviour must stay exactly the same.

The fragment stores its BaseMapActivity in a package-visible field named host2. In the route callback's onRouteFinished, that field is the Context for the "outside the map", "map not found" and "route not found" toasts. Its easyTracker sends the "end calc route success" and "end calc route with error" events. In the fragment itself it drives the RouteMapActivity instanceof checks in onCreateOptionsMenu and showRouteDistance. It is also used for the tip preference lookup, the border zoom, runOnUiThread in reroute, setting serverId, and the download button's click action. Nothing is wrong at runtime. The name is simply opaque.

I will rename it to hostActivity. That keeps the idea of "host" and says plainly that it is an Activity. I am not adding a getter or changing the field's type, because that would widen a pure rename into a behaviour change. The callback reaches the field directly through fragment., so every one of those accesses must change along with the declaration. Because the field is package-visible, other classes in the package may also touch host2, and I still need to check them. Any leftover reference will fail to compile, which makes the rename easy to verify.

None of the logic changes. The errorCode branches stay as they are: code 1 means map not found, code 2 or a non-null result means route not found, and code 0 with a null result shows nothing. The outside_the_map toast and the recentering on the end point also stay the same. A test can check that a successful route still centers on endLatitude/endLongitude and sends the success event, and that each error code still produces the same toast and clears the route.